The TV broadcast test reaches the channel lists by building `ServerActivity` straight from a hand-made "stream" `MenuEntity`. No user ever gets there that way. The real path is the home screen's 电视广播 entry, and that path goes untested. The test also never covers replaying a programme that has already ended, even though replay is a main feature of the channel page. The reminder check only confirms that the notification text mentions the channel somewhere. I want the test to start where a user starts, to prove that tapping an ended programme from yesterday plays its replay stream, and to check the exact reminder wording.

Right now `channelListOpensChannelThatPlays` builds a `MenuEntity` with type "stream" and name 直播, passes it in an intent to `ServerActivity`, and waits for the `PullToRefreshListView` with id `tv_refresh_list` to show two channels. That proves the list renders when given a menu entity. It does not prove that the home screen offers the entry, or that tapping the entry leads to this list. A wiring bug between the home menu and the stream screen would slip past.

So I want the test to start from the launched home activity through the shared `AppRun` helpers: `launchHome`, wait for the text 电视广播, click it, then wait for the channel list. After the click the list may not be inflated yet, so `findViewById` can return null, and the list can also exist before its adapter is set. The wait has to tolerate both. It should keep polling until the view exists, its refreshable view has an adapter, and that adapter holds two items, and then hand back the `ListView`. `AppRun.await` with a labelled supplier fits this, since it returns the value once the supplier stops giving null. The broadcast/tv filter buttons below stay the same, but I now call them on the `Activity` that `launchHome` returns.

For replay, the detail page already plays the live channel and shows today's three programmes. I'll go back a day with the `scroll_left` control and wait for yesterday's list to fill with three entries. Tapping the first one, an ended programme, should start its replay. To see what was played I register a `ShadowMediaPlayer` media info provider that records every `DataSource` it is asked about and returns a `MediaInfo` of 60000 ms with no preparation delay. That is less brittle than reading player internals. The assertion compares the last recorded source to `DataSource.toDataSource` built from the fake server's URL plus "/files/replay-1.m3u8". I use the last source, not the first, because the live stream was set up earlier. I set the provider after the live stream is already playing, but a re-prepare may still go through the list, so only the final entry matters.

This needs support elsewhere. The fake `CmsServer` probably has to serve a schedule for yesterday whose first programme carries a replay URL ending in `replay-1.m3u8`. It also has to serve whatever the home screen needs to show the 电视广播 menu. `AppRun` has to exist with `launchHome`, `awaitText`, `click` and `await`. I still need to check which of these are already there. Setting a global media info provider can leak into other tests, so the test class setup or teardown should probably reset `ShadowMediaPlayer`'s state if Robolectric doesn't do that already.

For the reminder, "contains 新闻综合频道" would accept a message that is badly formed but still names the channel. I'll assert the whole text instead: 您在《新闻综合频道》预约的节目即将开始. That pins the wording users actually see.

The test should pin down four things. The home menu entry reaches a two-channel list. Filtering by broadcast leaves one channel. Yesterday has three programmes, and tapping the first plays exactly the replay URL. The reminder has the title 节目预约提醒 and that exact body. The existing check that tapping a reserved programme again clears the alarm stays as it is.